The build-script closure classes each name their local call-site array differently: `_callSiteArray`, `arrcallSite`, `$callSites`, `arr`. That makes the closures harder to read and compare side by side. They should all use one short, consistent name, and behavior must stay exactly the same.

In `doCall$original` of this closure, the array returned by `$getCallSiteArray()` is held in a local called `_callSiteArray`. Element 1 reads a property off the referenced project, and element 0 is called with that result, `JavaPlugin.class`, and a new nested closure that carries `project` and `ghidraPath`. The inner closures spell this same local in several other ways, so the renaming goes across all of them. I choose `sites` because it is short and says what the array holds. I rename only the local and leave the indices, arguments and return values as they are.

The risk is low, but every use inside each method has to be changed so nothing still refers to the old name. `doCall` here probably just delegates, so it likely needs no edit, but I should still check it. I should also check the other closure classes that are not in view. No new test is needed. The existing build should still compile and configure the same way.